In checklist mode, once a workout is finished, the flow goes from the result page through the feedback page ("How hard was it?") to the progress photo page. If the user presses Back on the progress photo page, the app does not return them to the feedback page. It should. The feedback page should be the only page on screen, with nothing left over from the result page ("Great job!") or the photo page ("Track your progress"). That way users can go back and give feedback they skipped without leaving the flow. The existing routes to Main still have to work: closing the photo page, or sending a photo.

When ChecklistModeActivity is told to show the progress photo, it replaces the fragment in checklistModeNavHost with a new WorkoutModeNewProgressImageFragment and commits. That transaction is never added to the back stack. So Back has no fragment transaction to reverse, and the feedback page cannot come back. The fix is to call addToBackStack on that replace. Popping it then restores whatever was in the host before, which should be the feedback page. The other choice is to handle Back by hand in the activity or the fragment and rebuild the feedback page. That means more code, and it repeats what the fragment manager already does.

Tapping the feedback page's close icon is probably what starts the photo transaction. If so, popping the back stack should put only the feedback fragment back in checklistModeNavHost, with no result or photo views left showing. I need to confirm the result page's own transaction isn't on the back stack, or a second Back could land somewhere unexpected. The photo page's close icon and a sent photo must still open Main, even now that there is a back stack entry.

In progressPhotoEndsOnMain, I go to the photo page, dispatch Back through getOnBackPressedDispatcher, and idle the main looper. Then I assert the decor view shows "How hard was it?" and shows neither "Great job!" nor "Track your progress". After that I skip feedback again and tap pageCloseIv to check that Main opens. For this I move the close-feedback-and-find-photo-fragment steps into a shared skipFeedback helper, which openProgressPhoto also uses.